The home screen composables (the home screen, its route wrapper, the home card view and the gender view) take many callback parameters, and every caller and preview has to pass an empty lambda for each one, even when it only wants to render the UI. That is noisy and easy to get wrong. Each of these callbacks should default to doing nothing, so that callers and previews can pass only the callbacks they care about. Existing behaviour for callers that pass real handlers must not change.

This file currently ends with the `SahabaNamesView` composable, and it holds no shared no-op callbacks. Callers of the home screen composables therefore probably spell out `{}` for every action they don't use. I want one place that holds a do-nothing value for each callback slot. The composables can then use these as parameter defaults. I am writing them as top-level vals rather than inline `= {}` defaults in each signature because the same value can then back several parameters and previews, and the signatures stay short. Declaring some with an explicit `Function0<Unit>` and leaving others inferred gives the same `() -> Unit` type, so either form works as a default.

Visibility needs care. The screen and route defaults (`homeScreenDefaultAction2` through `9`, `homeScreenRouteDefaultAction*`) can be private, because only this file's signatures use them. The ones other files in the module will probably reference, such as `HomeScreen1`, `HomeScreen10`–`14`, `HomeCardView1` and the two `HomeGenderView` values, need to be internal. The route set skips number 9, so I need to check that every route callback parameter still gets a matching default and that no parameter is left without one. The meaning of the numbered names isn't clear from the names alone, so I'll match each one to its parameter position carefully.

The composable signatures elsewhere have to change to use these defaults. Previews and call sites can then drop their explicit empty lambdas. A test should pin down two things. First, each composable renders when called with no callbacks supplied, and invoking a defaulted action has no effect. Second, a caller that passes its own handler still has that handler invoked.